The tutorial popup for an ability cannot be built and played on its own. AbilityTutorialButton has only a protected constructor that passes nulls to its parent, so it cannot be made with a real viewport and ability. It also cannot react to the tutorial world's ability events or show the pushing-hand hint. A tutorial screen needs a working ability button that follows the tutorial's events rather than the player's, so the tutorial can guide the player.

Right now AbilityTutorialButton has just a protected no-arg constructor. It calls super(null, null) and wires nothing. So the button has no viewport and no ability, no hand indicator, and it does not listen to any events. TutorialScreen is gaining a public constructor that builds a small tutorial world and needs a real button it can position and call setValue on. I'll add a public constructor taking a Viewport and an Ability and pass both to AbilityButton. It builds a looping Animation from the atlas regions "tutorial_hand_push_D_v1.0" at 0.04s per frame and wraps that in a TutorialHand as the indicator. The indicator starts hidden, with fixed width and offset, and is added as a child. I use the inherited atlas rather than loading anything new.

The button has to follow the tutorial's events, so I register it on the component's event bus for ABILITY_TUTORIAL_BUTTON_CHANGE_VALUE and ABILITY_TUTORIAL_BUTTON_SHOW_PRESSED_STATE, not the player's ability events. Each listener added here must come off again in dispose(), or a closed popup would leak a button that still gets events. TutorialScreen's setOpen(false) calls dispose, so that path needs a check. I keep the protected constructor for subclasses. A test should build the button, check that the hand is hidden at first, post both events and see the button react, then dispose and confirm that no more events reach it.